The link page generator offers little control over its output. The wizard asks for one thing besides location and title, whether to group partners by category. The HTML around the list is hard-coded, every link always shows the partner's description, and links always open in the same window. Users who publish the page on their own site want it to match their site's markup. They want to choose whether descriptions appear and whether links open in a new window. These layout and template choices should be kept between runs and apply each time the page is generated, not be set anew in every wizard run.

Today SettingsStep collects the folder, file name, title and a "by category" checkbox. The finish action stores these and calls writePage(page, title, byCategory). writePage sorts partners into a case-insensitive TreeMap of categories plus an uncategorized list. It then builds the whole document in one StringBuffer: a fixed HTML 4.01 doctype, head, title and h1, then an h2 and a ul per category, then the uncategorized partners under a localized "default.category" heading when there are groups. appendList always adds " - description" when the description is non-blank, and the anchor has no target. There is no place for user markup and no switch for descriptions or window behaviour.

Layout and template are persistent preferences, not per-run inputs, so I am moving them out of the wizard. The grouping checkbox moves to a separate layout dialog alongside two new options, descriptions and new window. A separate HTML manager dialog edits the template. Both dialogs and writePage need the storage keys, so BY_CATEGORY_KEY becomes public and I add DESCRIPTIONS_KEY, NEW_WINDOW_KEY and TEMPLATE_KEY next to it. TITLE_MARKER ("$TITLE$"), LINKS_MARKER ("$LINKS$") and DEFAULT_TEMPLATE also go here. The default reproduces the current fixed wrapper, with markers where the title and list went, so someone who never touches the settings gets the same page shape as today. The wizard keeps only folder, file and title. The checkbox, isByCategory and the grid row for it go away.

writePage(page, title) now reads the settings from storage itself. The defaults are by category true, descriptions true and new window false, so existing output stays the same. When new window is set, appendList gets a target string of ` target="_blank"` to add to the anchor, and it skips the description when descriptions are off. writePage builds only the list fragment. It reads the template and falls back to DEFAULT_TEMPLATE when the stored value is blank after trimming. It then substitutes the escaped title and the fragment. I use a small literal replace helper rather than String.replaceAll. The link HTML and titles can contain `$` and backslashes, which replaceAll would treat as group references in the replacement. A plain indexOf loop also replaces every occurrence, which matters because the default template uses the title twice. I replace the title first and the links second. A page title that happened to contain "$LINKS$" is escaped but keeps its dollar signs, so it could still be expanded, though that is unlikely. The fragment goes in after the title pass, so a "$TITLE$" inside it stays literal.

Edge cases: a template without $LINKS$ would produce a page with no links. The manager dialog refuses to save such a template, but writePage does not check for it. A template saved identical to the default is stored as empty, so the blank check covers it and a later change to the default still applies. The template is written as UTF-8, while the charset meta now lives in the user's template, so users editing it should keep that in mind.

Elsewhere, the new dialogs need menu or action entries to open them. The resource bundle needs keys such as "link.page.layout", "link.page.descriptions", "link.page.new.window", "manage.linkpage.htm", "link.page.template.default" and "link.page.template.no.links". Whatever else called isByCategory or the three-argument writePage probably needs a look. The imports change: JCheckBox goes, and Collections and Comparator replace the fully qualified uses.

Tests should pin down these points. With default settings the output matches the old page. Disabling descriptions drops the " - " text. New window adds target="_blank". By-category off yields one list. A custom template places the title at every $TITLE$ and the list at $LINKS$. A title containing `$` or a backslash comes through literally. A blank template falls back to the default.